Two problems in the main screen. When the interstitial is about to be shown, the app sends a fresh ad request every time, even though an ad is already loaded, which wastes requests. Separately, when a picked gallery image fails to load, nothing tells the user: the hint text disappears and the old picture stays. Ad display should not trigger an extra request, and a failed image load should show a short message.

Today showInterstitial, when mExit is false, calls loadInterstitial before checking mInterstitialAd.isLoaded(). That starts a new request on every show. Per the test, onAdLoaded also calls showInterstitial, so each load kicks off another request. I'll drop that call so showing only shows. The test pins this down: after launching with no fill, calling showInterstitial and idling the main looper should leave exactly one "onAdFailedToLoad" log under MainActivity.TAG. I'll also make mFinishFlag volatile. It is probably written and read across the main thread and mFinishThread, and without volatile the reader may never see the update.

In the image-pick branch, the view is made visible and mAddTextView hidden before MediaStore.Images.Media.getBitmap runs. The catch only prints the stack trace, so a failure leaves a stale bitmap with no hint and no feedback. I'll show a short toast with R.string.str_not_loaded in the catch. That string probably already exists and still needs checking. I'll also update the comment, which still says failures are swallowed. I'm leaving the visibility order as it is.